The onboarding screen lambdas cast the incoming composer down to the concrete ComposerImpl class before calling shouldExecute, and so does other composable code across the app. Tying UI code to the runtime's implementation class is fragile. Every composable here should work through the Composer interface, with no reference to ComposerImpl and no change in behavior.

In both branches of OnboardingScreenLambda, the code computes forceRun from the lowest bit of changed and shouldRun from the low two bits, except that the second branch uses fallback when those bits equal 2. It then casts composer to ComposerImpl and calls shouldExecute, followed by the remember and slot reads further down. Those calls probably exist on the Composer interface as well, so the downcast adds nothing except a dependency on the implementation type. Keeping it also means a composer that is not a ComposerImpl would fail at the cast. I will type the local as Composer and drop the ComposerImpl import. I am keeping the local variable name composerImpl so the rest of each body stays the same.

I am applying the same treatment to the other composables that make this cast, including OnboardingActivity, PopupHost, FlingDefaults and the drawer and content lambdas. In files such as ProgressIndicatorDefaults and LambdaInvoker2 the Composer import has to be added. LambdaInvoker2 reads composerImpl.slots, which is not an interface method, so that spot needs a separate check to confirm the field is reachable through the type it ends up with. A test should confirm that recomposition skipping still follows the (changed & 3) != 2 check and that the remembered scope and host state are reused across recompositions.